The deals promotion on search results carries only its end time, the time it is valid as at, and its large banner. The promotion's title and its terms and conditions are never kept, so screens that show a deal have no heading or fine print to display. Each promotion should carry a title and terms text, and both should still be there after the promotion is passed between screens.

DealPromotionInfo is a Parcelable model. It holds endDateTime, asAt and largeBannerImage, plus whatever fields come before these in the constructor and writeToParcel, and it exposes isActive and getters. Nothing holds a title or terms text. I want to add two String fields, title and termsAndConditions, with plain getters, and keep them in the parcel. The model probably gets filled from JSON by reflection on field names, so the field names probably have to match the keys in the response. That needs checking against the serializer setup. I can't confirm it from this class alone.

The main risk is parcel order. Reads in the Parcel constructor must follow writes in writeToParcel exactly, so I append both strings after largeBannerImage in both places, in the same order. writeString and readString handle null, which matters because older responses or promotions without terms will leave these fields null. Callers have to cope with that. I'll update the class comment to mention the new data. A test should build a promotion with a title and terms, write it to a Parcel, read it back, and check that every field survives, with one case that uses null strings.